RecommendationsViewFactory in checkout2 still depends on the project's own DependencyFactory and DependencyProvider types from the inject package. The checkout factories are moving onto Dagger's Factory and javax.inject's Provider so they can be wired straight into Dagger-built graphs without adapters. This factory should accept and expose the standard provider types while behaving exactly as before. Each get() should still build a fresh OptionSelectorView, with the model bus and Context resolved at that moment and the offset provider handed over unresolved.

Today the factory implements DependencyFactory<OptionSelectorView> and keeps three DependencyProvider fields, for the ViewOffsetProvider, the EventBus<OptionSelectorModel> and the Context. It takes them through a private constructor and a static create. Its doc comment says that each get() resolves the model bus and Context, while the offset provider goes into the view still unresolved. The sibling factories, such as ScreenModelFactory, ShippingOptionsMediatorFactory and EditShippingAddressMediatorFactory, are being switched to dagger.internal.Factory and javax.inject.Provider. This one uses the inject package rather than the dependencies package the others import from, so it needs the same switch to stay consistent and usable by the Dagger graph.

I'm doing a straight type swap: the imports, the implemented interface, the field types, and the constructor and create signatures. I'm keeping the private constructor plus create pattern and the field names so callers change only in the provider type they pass. Wrapping the old interfaces in adapters would keep two provider abstractions alive, which is the duplication this migration is meant to remove.

The subtle spot is the unresolved offset provider. The file imports ValueProvider, and ScreenModelFactory's comment notes that Provider has to be usable as a ValueProvider. I need to check that passing a javax Provider where the view expects its offset source still compiles, or adjust that call. Any modules or tests that build this factory with DependencyProvider instances also need updating. A test should pin down three things: each get() returns a distinct view, the model and context providers are queried once per get(), and the offset provider is handed through without being called.